Several new screens and list items in the watermark app fail to bind when inflated through the app's data-binding mapper: text-to-audio (with its voice list), the video list, video-to-audio, and changing a video's MD5. Register them so these screens and their items inflate and bind like the existing dialogs.

The mapper holds a static FACTORIES table keyed by layout resource id. Each entry points at a generated binding constructor, and today it only covers layouts such as the loading, progress and clock-user dialogs. The new layouts for text to audio, the speaker item, the video list, the show-content item, video to audio and the MD5 change screen have binding implementations, but nothing maps their ids. A lookup for any of them probably finds no factory and hands back no binding, so the fragments and adapters can't inflate them.

I'll add six more puts using the same Impl::new constructor references, not a switch or some other lookup, since the table already works that way. Each Impl must have the (DataBindingComponent, View) constructor. ItemShowContentBindingImpl and FragmentChangeVideoMd5BindingImpl do; the other four still need a check. A test should inflate each of the six layouts through the mapper and assert it gets back the matching Impl type.